A data push that carries no type field, such as a marketing message with only a title and description, should be ignored quietly by the messaging service. It should post no notification, and the service should keep handling later typed pushes such as contest-add as usual.

I want a test that pins down how MyFirebaseMessagingService handles a data message with no "type" key. Today's tests send pushes built with the push(...) helper, which probably always sets a type. A marketing payload with only "title" and "description" has nothing to route on. The handler could crash on a missing value, or fall through to some default branch and post a generic notification. I still need to read onMessageReceived to see which one happens. The behaviour I want is that nothing gets posted and the same service instance keeps working afterwards.

The test signs in a member and starts HomeActivity. It sets up the service with Robolectric, clears the notification manager, delivers the untyped RemoteMessage, and asserts that the shadow manager has no notifications. It then reuses the same service for a "contest-add" push with id 7 and checks that tapping it opens ContestDetailsActivity. That proves the earlier message left the service in a usable state. If the test fails, the handler needs a guard for a missing type.